The emotes list screen is hard to read and out of step with the rest of the app. It refers to its view binding, remote config, back-press handling and click listener through unclear short names such as c_2, b_2, k().a and c(...). The maps screen already uses readable names for the same things. I want the emotes screen rewritten in that same readable vocabulary so that a maintainer can follow it without guessing. Its behaviour must not change: the same eighteen entries, the same ad keys, the same back and click handling.

Today `EmotesActivity` stores its binding as an `Object` built by `D1_2.i(new ActivityBindingFactory(this, this, 6))`. Every use casts that object to `c_2` and calls `getValue()`. The screen registers a `BackPressCallback` through `k().a(this, ...)` and reads two remote config values via `b_2.c(...)`. It also attaches an `ActivityClickListener(6, this)` to `relEmotesInfoRoot`. The names c_2, b_2, k().a and c(...) do not say what the thing is. `MapsActivity` already reads as `LazyValue`, `getBackDispatcher().addCallback`, `mFirebaseRemoteConfig.getString`, `ListenerRegistry` and `IndexedClickListener`. So the emotes screen, like `LevelsActivity` and `EmotesInfoActivity`, is out of step with it.

The fix is a straight rename to those types and calls. `c_2` becomes `kotlin.Lazy`, which matches how the field is used: it is created once by the factory and read lazily through `getValue()`. `b_2` becomes `config.RemoteConfig` and its `c(key)` becomes `getString(key)`. `k().a(owner, callback)` becomes `getOnBackPressedDispatcher().addCallback(owner, callback)`. The back callback and the click listener take the registry and listener class names that Maps uses.

I am deliberately not restructuring anything else. One option is to introduce a `getBinding()` helper like the one `EmotesInfoActivity` has, or to type the binding field properly instead of keeping it as `Object`. Either would be tidier, but it mixes a readability rename with a shape change. I would rather keep the casts and just name them correctly. That way the change stays mechanical and easy to check against the sibling screens.

The edge cases are the ones already in `onCreate`. Both remote config reads still end with `h_2.i("mFirebaseRemoteConfig")` and `throw null` when `SplashActivity.remoteConfig` is null. This rename does not touch that control flow; it deserves its own look later. The argument order into `D1_2.z` must stay as it is. The "customNative_200_7" value goes in as the third argument and the "EmotesActivity_CN_URL" value as the fourth. The constant 6 passed to the callback, the binding factory and the click listener must also stay 6. The other screens use their own numbers and presumably dispatch on them.

Everything else that references the old names has to move together. `LevelsActivity` and `EmotesInfoActivity` get the same import and call renames, and `MapsActivity` moves from `LazyValue`, `getBackDispatcher` and `mFirebaseRemoteConfig` to the same names. In `EmotesInfoActivity` the Glide call chain also becomes the readable `Glide.with(...).load(...).into(...)`. Once nothing refers to `BackPressCallback`, `ActivityClickListener`, `e4.c_2` or `z3.b_2`, I need to confirm that no remaining file still imports them. I also need to check that `SplashActivity.remoteConfig` is declared as `RemoteConfig`, since the assignment here depends on it. And I should confirm that `D1_2.i` really returns something castable to `kotlin.Lazy`.

For testing, the first check is that the project compiles with every rename resolved. On the emotes screen, the recycler should still show eighteen entries with ids 1 through 18 in order, ending with "Death Glare". The adapter should still receive 0 as its last argument. The ad frame should receive the two config values in the same order. A test should also confirm that back press is handled by the registered callback, and that tapping `relEmotesInfoRoot` still triggers listener case 6.